The settings screen has a row for where recordings are stored, but picking a drive from it does nothing useful today: users with a USB stick attached cannot choose that stick, and cannot switch back to letting the app find a USB drive on its own. The row should open a "Select USB Storage" dialog that lists the USB drives currently mounted and offers "Auto-detect USB (Recommended)". Picking auto-detect clears any fixed path, and the row then reads "Auto-detecting USB drive". The choice must still hold after the activity is recreated.

The settings composable already ends by showing small dialogs whenever their visibility flags are set, such as the auth dialog driven by showAuthDialog. Recording storage has no dialog. The row probably sets a showStorageDialog flag, and a recordingPath value is probably read from the view model state, but nothing answers that flag. So I add one more conditional block in the same style: an AlertDialog that hides through HideStorageDialog, takes its title from SettingsScreenLambda6.content, and places the button and a StorageVolumeSelector in its slots. The selector gets the volumes, the current path, the view model and the flag, so it can write a choice and close itself. The slots call these helpers with currentComposer and 0. That form is unusual and I keep it to match how the rest of the file calls them.

For the list of drives I add a small top-level function, storageVolumes, next to formatFloat. It asks StorageManager for its storageVolumes and keeps only those that are removable, in the MEDIA_MOUNTED state, and have a non-null directory. Each is mapped to a StorageVolumeInfo made of its description, directory, removable flag and primary flag. Filtering this way keeps internal storage and unmounted or ejected drives out of the list. The call sits in remember, so the list is read once each time the dialog opens rather than on every recomposition. StorageVolume.directory needs API 30, so the minimum SDK still needs a look.

Other parts change with this. The class that holds the screen's composable singletons gets clearer names, and lambda5 is renamed to storageDialogButtonLabel for the button text. StorageVolumeInfo has to exist under utils. The test sets the recording path to "/storage/ABCD-1234" and opens the row labelled "ABCD-1234". It then checks that "Select USB Storage" appears, picks auto-detect, and waits until the stored path is null. Finally it scrolls to "Auto-detecting USB drive", and the existing recreate step that follows covers persistence.